FinanceReportComposable uses unreadable, unclear names. It imports W.p, T.a5_2 and i7.s_2 and calls y(), L(), b() and a. It cannot be read or checked against the real Compose runtime. Sibling composables across the app are being brought onto the same real names. This file should refer to the actual Compose composer, the material3 Text call and Kotlin's Unit. Its behaviour must not change: the "Finance Report" text and the placeholder branch should skip and return exactly as they do now.

The invoke method has two branches. The first casts the composer to p. It draws "Finance Report" through a5_2.b with a long list of default arguments, unless (changed & 3) == 2 and y() reports the composer may skip, in which case it calls L(). The second branch draws nothing. When the flags are 2 and y() holds, it calls L(). Both branches return s_2.a. The other composables being changed alongside show how these map. Other files map p to androidx.compose.runtime.ComposerImpl, y() to getSkipping(), L() to skipToGroupEnd() and s_2.a to Unit.INSTANCE. For the Text call they use material.TextKt.Text. That is a thin Java-callable wrapper that forwards every argument unchanged to the material3 Text function, whose JVM name Java can't call directly.

I'm swapping only the imports and names. The control flow stays as is: the negated condition in the first branch, and the nested check in the placeholder. Rewriting those to match LansaTixComposable's positive form would be tidier, but it risks a subtle change in when skipping happens. The argument list to Text stays identical: composer, 6, 0 and the 131070 defaults mask. The wrapper's signature has 21 parameters, and the call must line up with them so it compiles. Anything else still importing W.p, T.a5_2 or i7.s_2 probably needs the same treatment and is worth a check. A test should pin that with changed & 3 == 2 and skipping true, nothing is emitted and skipToGroupEnd is called. Otherwise the text "Finance Report" is emitted, and both branches return Unit.INSTANCE.